The node code branches on raw integers: spec types 0 and 3, and schema facets 15 and 19. Nobody reading it can tell which spec kinds or facets these are without looking up the enum tables. That makes the rules for adding default facets (precision, fraction digits, date format, number format, locale, category delimiter, currency reset) and the multi-valued facet checks hard to review, and easy to break when the enums change. I want these checks written in terms of named spec types and facets, with exactly the same behaviour as now, matching the similar cleanup in the related node classes.

Today MutableNode compares `m_spec.getSpecType().num` against bare literals. The currency branch resets the currency facet only when the spec type is neither 3 nor 0. `addCategoryDelimiter` fills a missing delimiter only when the type is 0. `addNumberPrecision` and `addFractionDigits` default to 2 unless the type is 3. `addDateFormat`, `addNumberFormat` and `addLocale` act only for 0 or 3. The multi-valued facet path also tests `facet.num == 15`, which parses localized numbers at the node's precision, and `facet.num == 19`, which enforces the min/max length. None of this is wrong, but the meaning sits in the numbers alone. The comments even have to say "the facet whose num is 15" because there is nothing better to point at.

The fix is to refer to the values by name. Spec type 0 becomes `SpecTypeEnum.FILE_SPEC` and 3 becomes `SpecTypeEnum.MKT_SPEC`. Facet 15 becomes `SchemaFacetEnum.NUMBER_ENUMERATION` and 19 becomes `SchemaFacetEnum.STRING_ENUMERATION`. MutableNode does not import SpecTypeEnum yet, so that import has to be added. The same treatment is going into Node, NodeView and the item code for BasicTypeEnum, NodeTypeEnum, DbTypeEnum and other SchemaFacetEnum checks, so the enum classes need the matching named constants. Those definitions still need a look to confirm they carry exactly these values.

The code already offers another route. The currency check compares enum instances directly, as in `BasicTypeEnum.CURRENCY_ENUM == getBasicType()`. I could rewrite the spec-type tests the same way against the `_ENUM` instances. I am keeping the `.num` comparison and swapping only the literal, for three reasons. It is the smallest change that cannot alter behaviour. It matches what the sibling classes are doing. And it does not depend on `getSpecType()` always returning the canonical singleton, which I have not checked. For the `==` to compile and behave as before, the new names must be plain int constants of the same type as `num`, not enum instances.

The main risk is a constant with the wrong value, and the names make that easy to get wrong. SchemaFacetEnum's NUMBER_ENUMERATION is 15, while BasicTypeEnum's NUMBER_ENUMERATION is 12 in the other files. The two names look alike but belong to separate enums, so each call site must use the right class. A mistake would compile cleanly and quietly change behaviour. The negated conditions also need care. The currency reset uses `!= MKT_SPEC && != FILE_SPEC`, and precision and fraction digits use `!= MKT_SPEC`. Those must keep their exact polarity, or primary and lookup specs would lose or gain defaults. The comments that cite 15 and 19 stay accurate either way, though they could now name the facet instead.

Beyond the constants themselves, nothing else in this class should change. Null handling, the "only fill when absent" rule and the default of 2 all stay as they are. I will scan the rest of MutableNode for other bare `num` literals so the file ends up consistent, but I will not expand scope beyond replacing literals.

Tests should pin the behaviour per spec type. For a file spec and a market spec node, the date format, number format and locale defaults should be set. The category delimiter should be set only for the file spec. Precision and fraction digits should default to 2 for every type except market spec. A currency node with no currency value should be reset only for types other than file and market spec. For multi-valued facets, an unparsable value for facet 15 should be dropped and return false. A value for facet 19 longer than a positive max length should be rejected, and the length should not be checked when the limit is 0 or below. Finally, a test should assert that each new constant equals the literal it replaces.